In the home pager fragment, the local names in the banner and placeholder helpers are confusing. The banner block is called myrecord_locations_block, which suggests a locations feature that has nothing to do with the static banner. The list parameter is blockslist, and the empty placeholder stories are story1 even though there is never a second one. Rename these to describe what they hold, matching the naming cleanup in the other fragments. Behaviour must stay exactly the same.

addStaticBanner builds a custom_script block with machine name static_banner, gives it a story list holding one empty Story, and inserts it into the given block list at the given position. The block is held in myrecord_locations_block, which reads like a leftover from a different feature and misleads anyone working on the banner. The parameter blockslist and the list storylist are written inconsistently, and story1 implies a numbered series that never exists. Two loops further down reuse the story1 pattern. One appends an empty Story to every custom_script block whose machine name is not the WEB_NEWS entry. The other inserts a custom_script-typed Story at every nonzero index j with j % 4 == 0, skipping PHOTOS and VIDEOS blocks.

I am only renaming locals and one parameter: staticBannerBlock, blocks, story and storyList. The other fragments get the same treatment, for example homeUrl becoming videosUrl and navController becoming navigateListener. I considered going further, such as extracting the repeated empty-Story creation into a helper or replacing the string literals with constants. That would change structure, though, and this should be a pure rename that is easy to review. Renaming the addStaticBanner parameter to blocks also lines it up with the loops below that already use blocks. Java parameter names are not part of the method signature, so callers need no changes. Each new name only has to avoid clashing within its own method scope, and it does not.

Since nothing about behaviour changes, existing tests should cover this if there are any. A useful check would confirm that addStaticBanner inserts, at the given index, a block of type custom_script with machine name static_banner and exactly one story. The every-fourth-index insertion should produce the same story counts as before.